The TapTap adapter gives its two extras maps inconsistent and partly misspelled names. In the init manager and in the banner and interstitial adapters, the `Map<String, Object>` argument is called `serverExtras` and the `Map<String, String>` argument is called `localExtras`. The reward video and splash adapters use the opposite labels, spelled `localExras` and `serverExras`. A maintainer reading `initSDK` therefore cannot tell whether appId, clientId or oaid come from server configuration or from the app.

I want one naming everywhere: the Object map is the local extras and the String map is the server extras, with the typos fixed. What gets read, and from which map, must stay exactly as it is.

Right now `initSDK` takes the Object map first and the String map second, but names them `serverExtras` and `localExtras`. The String map goes to `availableParams`, which reads "appId", "AppKey", "appName" and "channelName", fills the fields, and calls `Long.parseLong` on the appId. The clientId lookup prefers the `TAPClIENTID` key in the String map. Only if that key is missing does it try `TAP_ClIENTID` in the Object map, inside a try/catch around the cast. The oaid lookup reads only the Object map, preferring `TAP_OAID` over `OAID`. So the server-configured values come from the map labelled "local", and the app-supplied values come from the one labelled "server". The reward video and splash adapters already treat the Object map as local and the String map as server, which is probably the convention of the shared adapter signatures. The init manager, banner and interstitial have the two labels inverted.

I'm renaming and not reordering. Every caller passes the maps by position, and the types already sit in the right order. If I swapped the parameter order, every call site would also have to change, with nothing gained. If I got one of them wrong, the call would not compile, since the two maps have different types. Renaming keeps every call site and every lookup exactly as it is. The code gets easier to read and the behavior stays the same.

The one place where meaning shows up is in comments. The clientId comment says which map wins, and it has to name the maps the other way round afterward. After the rename it reads as server "tapClientId" over local "tap_clientId". A non-String local value is caught and leaves clientId null. The empty-appId path still calls `listener.onFailed` with the same message, and that path should not be touched. The appId parsing rules stay as they are. The `availableParams` parameter gets renamed along with its caller, since it only ever receives the String map.

Other places need the same change. In banner and interstitial, `loadCustomAd` and `getC2SBidding` need their parameters renamed, and the `placementId` check and read move to `serverExtras` by name. The banner comment about an empty map leading to the configuration failure also needs updating. In reward video and splash, the `localExras`/`serverExras` typos get fixed throughout, including the `user_id` and `custom_data` reads and the bidding pass-through. Other TapTap adapter classes probably use one of the two patterns as well, and I need to go through each one.

A test should confirm that nothing changed. appId and the other init keys are read from the String map, and an empty appId fails with the same message. "tapClientId" in the String map takes precedence over "tap_clientId" in the Object map. oaid comes from the Object map, with `TAP_OAID` winning over `OAID`. placementId is read from the String map for every ad format. It should also check that a bidding call still reaches the load path with both maps in the same positions.